The notify adapters take a "from half" flag through `setFromHalf`. That names where the fragment is opened from, not what the adapter does with it. The flag should describe the behaviour it controls, whether items are clickable, so that the adapter API is clearer for any screen that reuses these lists.

Right now `FanNotifyFragment` sets up its `FollowNotifyAdapter` with the load-more listener, the follow listener and a `FooterLoadMoreView`. It then passes `isFromHalf` into `setFromHalf`. `GiftNotifyFragment` does the same with `NotifyMessageAdapter`. The adapter should not need to know that it sits in a half-screen container. It probably only uses the flag to decide whether items respond to taps. So I am renaming the setter to `setClickable` on the shared adapter side, which is likely `NotifyBaseAdapter` but still needs a look. Callers keep passing `isFromHalf` as the value, so each fragment still decides the policy. I am not inverting the flag here. Whether `true` should mean clickable in the half-screen case needs checking against how the adapter currently reads the field.

Every caller of `setFromHalf` has to move to the new name in the same change, or the build breaks. That includes the gift fragment and any other notify fragments. While in `FollowNotifyAdapter` I am also adding a `TAG` constant for logging. A test should pin down that items respond to taps when the flag is set and don't when it isn't, in both adapters.